The payment view models still type their error stream around the old error wrapper, while the error handling across the module is moving to the renamed wrapper and error model used by the failure handlers. PaymentViewModel's error LiveData should carry the same wrapper the handlers now post, so everything compiles and observers keep receiving payment errors.

PaymentViewModel exposes mutableErrors and errors as LiveData of Event<ErrorMapper>. The failure handlers, such as PaymentFailureHandler, CardsErrorHandler, TokenErrorHandler, RetryOnErrorHandler, PaymentErrorHandler and PaymentSuccessHandler, post into viewModel.mutableErrors. They are switching to ErrorHandler built from YError, so the base class has to switch its generic type to ErrorHandler as well. Otherwise postValue gets a type mismatch. I swap the import and the two declarations and leave the loading and flag LiveData as they are. A typealias could bridge the two names for a while, but having two names for one type would only spread the confusion, so I do a clean rename.

Every constructor call keeps its existing arguments: the default isFatal, isFatal = false, or the positional true or true, false. Fatality behaviour should therefore not change. Fragments or activities that observe errors and read ErrorHandler fields probably need their imports and types updated too, and I still need to check those. A test should post each handler's error and confirm that the observer gets an ErrorHandler with the same isFatal it got before.